The screen manager no longer agrees with the rest of the client. Settings, the service hub, the game stage and several screen and task classes have been renamed, and callers such as the packet handler already ask the screen manager for `isInGame()` and `getGameScreen()`, which it doesn't provide. The project can't build until this class uses the current names and offers the accessors its callers expect. Its behaviour should stay the same, apart from the bubble layer, which should now follow the single seasonal setting everywhere instead of two separate bubble settings.

Today this class calls a set of names that are gone or being renamed. Pausing and resuming go through `pause()` and `resume()` on the service hub. Bubble visibility reads `shouldShowBubbles()` or `shouldShowMenuBubbles()`. The leaderboard is switched off with `setLeaderboardEnabled(false)`. `setScreen` calls `hideNotice()` and `clear()` on the game stage, and `restart` calls `closeAll()`. The main-thread and async work is wrapped in task classes like `ShowSettingsTask`, `ShowProfileTask`, `ShowMatchTask`, `ShowWelcomeTask` and `QuitTask`, and two screens are built as `ChatRoomScreen` and `NewsScreen`. The class also exposes `hasGame()`, `getGame()`, `getGameView()`, `getGameRenderer()` and `isPending()`. Other code already expects `isInGame()` and `getGameScreen()`, so the mismatch runs in both directions.

The fix is to line this file up with the current API rather than add shims. Keeping the old names as thin forwarders would work, but it would leave two vocabularies for the same operations, and callers have already moved. So pause and resume both go through `setPaused(true)` and `setPaused(false)`. The leaderboard goes off with `setShowLeaderboard(false)`. `setScreen` calls `hideConfirm()` and then `clearAll()`, and `restart` also uses `clearAll()` when `shouldCloseGame()` holds. The runnable classes and the two donate screens take their current names. Inside `showGame`'s main-thread block the HUD lookup uses `getHud()`, which is this class's own renamed accessor.

One change is more than a rename. The bubble layer was driven by two different settings: the general one on startup and restart, and the menu one when showing balance logs or servers. Both now go through `isNewYearSeason()`. I want to be explicit that this merges two flags into one. Places that used the menu flag will now show bubbles whenever the season check is true. The places that force bubbles off, such as entering a game, stay as they are.

The own accessors get renamed: `isInGame`, `getGameScreen`, `getHud`, `getWorldRenderer`. Null handling doesn't change: `getHud` and `getWorldRenderer` still return null when there is no game. `isPending` becomes `isSquareLayout` but still returns the `pending` field. How that name relates to the field is unclear to me, so I'll leave the field and its reset logic as they are and check the callers. `setScreen` goes from private to package-level `final`. This is probably so the extracted runnables such as `VisibilityRunnable` and `DisposeRunnable` can call it from the same package, and I need to confirm those classes actually do that.

Other parts still need a look. Every external caller of the old accessor names has to move, beyond the packet handler. The settings class must really expose `isNewYearSeason`, `setShowLeaderboard` and `shouldCloseGame`. The service hub must have `setPaused`. The game stage must have `hideConfirm` and `clearAll`. The renamed runnable and screen classes must take the same constructor arguments as before: the manager alone, the manager plus a boolean, the manager plus mode and reset flag, and a skin for the upgrade screen.

Tests should pin down the following. `getHud` and `getWorldRenderer` return null without a game and the game's HUD and level with one. `isInGame` tracks the game field. `showSettings`, `showProfile` and `showDetails` leave the hub paused, and the reset paths unpause it. Bubble visibility after `restart`, balance logs and server screens follows the seasonal flag. Entering a game turns the bubble layer off, and `setScreen` still runs `hideConfirm` and `clearAll` before the new screen is set.